On the home screen, the scaffold's default content color is set to the background color, so any content that takes its color from the scaffold blends into the background and becomes unreadable. That content should use the theme's text color, so it stays visible and readable against the background.

In AppUtilsKt, the home screen's call to ScaffoldHelpers.scaffold passes two long colors just before the HomeScreenBody lambda. They appear to be the container color and the content color. Today both come from colors.backgroundColor(): background2 goes in the container slot and background goes in the content slot. Any text or icon inside the scaffold that inherits the content color therefore draws in the same color as the surface behind it. The scaffold modifier already paints the background through Backgrounds.background, so the container color is correct. Only the content color is wrong.

The fix is to read colors.textColor() into a variable named content and pass it in the content slot. background2 stays as the container color. The argument order, the default flags and the width cap of 800 all stay the same. I am not adding a new theme color, because textColor already exists and is what the rest of the UI probably uses for foreground. A test should check that a child reading the local content color inside the home scaffold gets textColor, not backgroundColor.